Two sale tests fill in the bags sheet the same way: wait for the tank's row, set the per-bag quantity, ask for 20 bags, and apply. One writes it inline and the other keeps a private helper tied to RD-1 at 25000. This duplication should go, so that one shared step serves both tests and takes the tank and per-bag amount as inputs.

Today PLSaleFragmentTest does this inline for RC-1 with 50000 per bag. It reaches the sheet through the fragment's child fragment manager. PLSaleListFragmentTest has a private packTwentyBagsFromRd1 that is fixed to RD-1 and 25000 and looks the sheet up through the activity's support fragment manager. The steps are the same in both: find the "BagsBubblesBsFragment" view, wait for the tank row in sale_tank_list, take the first child of its rv_bubble_counts, type into et_quantity and et_bubble_qty, then click apply_button_feed. The only things that differ are the FragmentManager, the tank name and the per-bag figure, so those become the parameters.

I'm putting the shared step in SaleScreens next to the existing text, type and row helpers, as a package-private static. Both tests probably already reach those helpers, so I don't make a new base class. The bag count stays fixed at "20", as both callers use it, and the name should say so. Once the change is made, both tests should still wait on the same outcomes as before: a bubble count of "20" and 20 bubbledetails rows on the server. The now-unused View import in the list test probably needs a look.